The shape sub-screen fills its rotate and size tabs by writing to the pager adapter's fragmentList and titleList fields. Those fields have been renamed on SwitchablePagerAdapter, so this screen no longer builds. It should compile again and keep showing the same two tabs in the same order.

In ShapeSubFragment, the rotate and size tabs are set up by creating a RotateControlFragment and a CropShapeSizeFragment. Each fragment is wired to the activity listener, and then the fragment and its localized title are appended to the adapter's lists through raw ArrayList casts. After that the adapter is attached to the viewPager and the tabLayout is connected to it. SwitchablePagerAdapter now exposes the page list as pages and the title list as source, so the old field names no longer resolve. ShapeTabsFragment is being moved over to those same names in this change.

The fix is simply to point the four writes at pages and source, keeping the same casts and the same order. Fragments and titles then stay paired by index: rotate first, size second. I am not adding a helper method to the adapter, because the other screen keeps using direct field access, and it is better to stay consistent than to refactor as part of a rename. A quick check should confirm there are two tabs titled ob_cs_rotate and ob_cs_size, each backed by the matching fragment.